The banner's height can only be set with a dimension resource. Without one, it fills its parent. Callers who work out a height at runtime, for example from screen width or an image's aspect ratio, can't size the banner. They need a way to give the banner a pixel height directly. Existing resource-based callers must keep working unchanged.

Today onViewBound in BannerViewModel picks the ViewPager height in one of two ways. If builder.heightRes is non-zero, it resolves that resource through ResourceHelper.getDimensionPixelOffset. Otherwise it falls back to ViewGroup.LayoutParams.MATCH_PARENT. The only way in is the Builder's setHeightRes, so any height known only at runtime is impossible to express. I'll add a plain pixel height field to the Builder, with a chainable setter to match the existing setters. The height chooser becomes a three-way fallback: the resource when set, then the pixel value when non-zero, then MATCH_PARENT. Keeping the resource first means no existing caller changes behaviour.

Zero means "unset" for both fields, matching how heightRes already works. This has a consequence: a caller can't ask for a literal 0 px height, and a negative value would pass straight into the layout params. The setter's doc should say the value is in pixels and is used only when no resource is set. A test should cover all three branches, and also that the resource still wins when both are given.